The streak-popup test in MainViewModelTest depends on whichever student is signed in and on state left by other tests. It also reads the "Day 1 marked" heading from the popup. Make the test sign in its own student and check the heading that the mark-attendance result itself carries.

Right now markingAttendanceKeepsTheDayAndShowsTheStreakPopup marks attendance as whatever student the shared setup leaves signed in. It expects day 1, no reward and no streak break. If another test has already marked attendance for that same student, the streak is no longer at day 1 and this test fails depending on run order. Signing in a separate student ("1003" with its own token) at the start of the test isolates it. That is cleaner than clearing prefs or the backend in teardown, because those resets could mask real state.

The heading assertion also moves. Instead of the popup's title, it checks marked.notificationData?.notificationHeading, so the text "Day 1 marked" is pinned to the mark-attendance result that the view model exposes. The popup is still checked for a single emission and for streakBreak being false. The test also still checks that the last_marked_attendance pref is set and that the unscratched_card_count pref is 0. Other files probably change so that the result carries notificationData, and that still needs a check.